The student discussion screen's tests have two gaps. The empty-view test polls until the "no data" view turns visible. The layout already shows that view from the start, so the check passes at once and proves nothing about the refused reply. Nothing covers the comment button on a topic either. A topic with comments enabled should open its comments screen for that topic. A topic with comments disabled should show the "Comments has been disabled for this Discussion Topic !" notice and open nothing. Both behaviours should be pinned down.

The current aRefusedReplyShowsTheEmptyView awaits nodatafoundview becoming VISIBLE. Judging by the matching changes in the birthday, calendar and homework tests, the layout's empty view starts out visible, so that await returns immediately. To make it a real check, I wait for recycler_view to become GONE. The screen has to do that itself once the refused reply is handled. After that I assert that nodatafoundview is VISIBLE, so both halves of the state are confirmed.

For the comment button, I serve two topics built with the existing topic(...) helper. The second one has "comment_disable":"0" replaced with "1". That is simpler than adding a parameter to the helper, which probably has other callers. Clicking row 0's btn_comment should start AdminComments for a result, with the "idd" extra set to "1". I read it through getNextStartedActivityForResult because the screen probably launches it that way.

For the disabled row, I idle the main looper and then search ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message reads "Comments has been disabled for this Discussion Topic !". I filter out ProgressDialog, since a loading spinner is probably among the shown dialogs. I also allow the message view to be null. Last, I assert that no further activity-for-result was started, so the disabled topic cannot also navigate.

I use fully qualified names inline, which keeps the test's import section unchanged, and RecyclerView and row(...) need to be available to it.